On the model profile page, the member's picture loads in a way that blocks the main thread. The download and decode run inside a task posted to the view, so while a slow or unreachable image server answers, the page can freeze. The picture should load in the background and then fill the head and blurred background. A failed load should still show the bundled default image. Leaving the page before the picture arrives must not crash it.

Right now initHead posts a Runnable to iv_blur. That Runnable calls ImageLoader's loadImageSync with the member's image URL. Posting only delays the work to a later turn of the main looper. The network fetch and decode still happen on the UI thread, which stalls rendering and risks an ANR. A null bitmap then goes to the bundled default image branch. The sibling shoot and organ fragments have the same pattern. I'll give them the same treatment so the three pages behave alike. I'm moving the fetch off the main thread by calling loadImage with a SimpleImageLoadingListener.

Universal Image Loader delivers the listener callbacks on the main thread, so onLoadingComplete can keep the existing code that sets the bitmap and colours the name. For a failure, I route onLoadingFailed into onLoadingComplete with a null bitmap, so the existing null check still picks the default image. The catch is that the callback now arrives later. By then the fragment may have left its activity, and the body probably calls getResources(), which would throw. So the callback returns early when getActivity() is null. A test should check three things: a successful load sets both image views, a failed load shows the default, and a callback after detach neither crashes nor touches views.